Every call to ViewLocator.findView in the activities has to cast its result by hand, for example to Toolbar, TextView, ClearEditText or ListView. The other screens carry the same noise, plus redundant casts elsewhere. The lookups should hand back the expected view type directly, so screen setup code is shorter and easier to read, with no change in behaviour.

Right now initViews in this activity casts every ViewLocator.findView result to the field or local type: Toolbar for app_toolbar, TextView for the title, ClearEditText for project_key and ListView for list_view. showAvailableCount does the same for tv_number on an inflated view. The casts exist only because findView appears to return a plain View. I plan to have findView infer its return type from the assignment target, bounded by View, for both the Activity and the View overloads, instead of adding a typed helper per widget. Then each cast can simply go away. Call sites that use the result as a bare View, such as chaining setOnClickListener on search_btn elsewhere, should still infer View. The same cleanup applies to the other activities, along with the pointless CharSequence casts on String arguments to StringUtils.isEmpty. I also need to check whether JsonParser.parseObject can drop its JSONObject cast.

The runtime behaviour is the same as before. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. There is nothing new to test beyond the project compiling. A smoke check should confirm that this screen still sets up its toolbar menu, its adapter and the available-count text.